The content options bottom sheet pulls its navigation args from an old package. It also keeps a fragment binding and a per-fragment sheet view model alive just to feed the compose content. The sheet should open from the playlist screen as well as the player and tab bar, take everything it needs from its nav args, and show the session's options consistently.

Today BottomSheetContentFragment extends InputTextDialogFragment. It builds a FragmentBinding through fragmentBindingLazy and returns it from fragmentBinding(). It also resolves a sheetViewModel through ViewModelProducer with FragmentValueProducer, using the unexplained numeric arguments 13 and 18. That view model goes into the compose content alongside navArgs, navController and weakActivity. The composable now resolves its own dependencies through koinInject: course data, bookmarks, the toggle action, the global navigator and the playlist repository. It keys its flows on the params from navArgs. So the fragment no longer needs the binding or the view model. I drop both, along with their imports, and read BottomSheetContentFragmentArgs from app.navigation4.

The fragmentBinding() override is gone, so I still need to check whether InputTextDialogFragment requires it or has a default. BottomSheetNavigationParams becomes abstract rather than sealed so CourseNavigationParams can live in app.screen. That makes its hand-written CREATOR the thing to test. A parcel round trip should keep the field order written by writeToParcel, including the nullable trailing strings and the enum's name. I also want a test that opening the destination from the playlist screen navigates to the sheet.